On the selling clue detail page, the bottom action buttons that the server sends in the detail response (for example "取消卖货" and "确认报价") are never shown, so the user cannot act on the clue from there. Tapping the quote line in the floating view at the bottom right ("去下单") also does nothing. The page should show the server's buttons in both bottom slots. Tapping the quote line should go through the user permission check for placing an order from the sell detail page and then follow the quote's link, which leads to the sell order screen.

Right now, when the clue detail arrives, the fragment fills the title, the image pager and the floating view at the bottom right through fillRightBottomFloatView. The two bottom button containers, sellingBtnLeft and sellingBtnRight, are never bound. Whatever the response carries in its bottom message button configs therefore never appears. The rightBottom view has an onItemClick hook, but nothing is attached to it in onViewCreated, so a tap on the quote line is dropped.

For the buttons, I'll call bindBottomButtons on both containers right after fillRightBottomFloatView, using the same vo, index 0 for the left slot and 1 for the right, and false for the last flag. I still need to check what that flag controls. For the click, I attach an ItemClickListener to rightBottom. The quote line reports its item as a QuoteTextVO. Placing an order is gated, so I don't jump straight to the link. Instead I go through UserPermissionHelper.checkPermission with the SELL_DETAIL_RECORD_PLACE_ORDER scene code and hand QuotePlaceOrderPermissionCallback the scene code, the fragment and the item. I cast the item with as?, so another item type arrives as null rather than crashing. The callback probably treats null as nothing to open, but that needs a look.

The test should start the permission boot, reset the helper, and stub getAuthority so that SELL_DETAIL_RECORD_PLACE_ORDER is a usable scene with no restrictions. It should stub the V2 detail with a quoteTextVO and two button configs, then open the page through its route and wait until both the detail and the authority call have landed. It should assert that sellingBtnRight shows "取消卖货" and "确认报价". After a click on rightBottom, it should check that the next started activity is MineSellOrderActivity.